The check that decides whether a cached list is stale misses some gaps. With a 5-minute limit, a gap of 7m00s still counts as fresh, because only gaps with leftover seconds pass. Anything longer than the given minutes should count as stale, and exactly the limit should not.

DateUtils.isOverDuration splits the gap into day, hour, minute and second parts. It then returns dayCmp > 0 || hourCmp > 0 || minuteCmp >= minute && secondCmp > 0. Because && binds tighter, the minute test only passes when the seconds part is non-zero. A gap of a whole number of minutes past the limit, such as 7m00s with minute = 5, therefore comes out false. The old comment only walks through 10m30s and 10m00s, so this case went unnoticed. Adding parentheses would not help, since the problem is the missing "more whole minutes than the limit" case, not the operator order.

I keep the component comparison and add the missing clause: minuteCmp > minute, or minuteCmp == minute && secondCmp > 0. Rewriting it as one total-milliseconds comparison would also work. But the day and hour short-circuits already cover the larger gaps, probably because minuteCmp holds only the minute part. I also update the comment to say that "over" means strictly longer than the limit.

The test in ConnectionCoreTest should pin these cases:
- exactly 5m00s gives false
- 5m01s gives true
- 7m00s gives true (this is the case that fails today)
- a full day gives true

Callers that relied on the old behaviour probably need a look.